The parameter names in the networking listener and related classes are misleading or misspelled. `ReceiveFileResult` calls its status argument `file_size`, and elsewhere there are spellings like `sevice_id`, `DESTORY`, `Adertise` and `ISnder`. Readers misread what values mean. Rename them so the code says what it does, with no change in behaviour.

In `MyNtlListener.ReceiveFileResult`, the int parameter is named `file_size`. The method switches on that value against the CK_RECV_FILE_STATUS codes, and any other value is only logged. So it is a status result, not a size, and the name invites someone to treat it as a byte count. I'll rename it to `result` and update the comment, the switch, and the default log line that prints it. The method signature's types stay the same, so the interface and its callers still match. Only a parameter name changes, so nothing external breaks.

I'll do the same kind of cleanup elsewhere in the same pass. The `onFoundServer` parameter names get fixed in the interface and in `PlkNtl`. The `DESTORY` constant and the `Adertise` and `ISnder` identifiers get corrected, and `timeTo24Format` becomes `timeTo12Format`, since it maps hours onto the 12-hour dial. Renaming an interface type or a manager method means every reference has to move with it. The compiler will catch misses, so a clean build is the main check. There is no behaviour to pin beyond the existing file-status dispatch still logging the same cases.